Image clipping boundaries are read with a direction reader, even though their vertices are positions, not directions. Read them as plain 2D points, for both rectangular and polygonal boundaries, so the reader's intent is clear and consistent with other readers that decode 2D points.

Today, when clipBoundaryType is Rectangular, the image reader fills the boundary with two readDirection2d results. For the polygonal case it reads a signed int count and then that many readDirection2d values. These are corner coordinates in image space, so a "direction" name is misleading. Any reader that really treats values as directions would be wrong here. I am moving this call, and every other caller that reads stored 2D positions, onto readRawPoint2d. That includes view centres, limits, text points and the points readers. The raw 3D read in the table value code moves to readRawPoint3d in the same way.

Still to do: I need to confirm that readRawPoint2d consumes exactly the bytes the old call did, so the stream stays aligned after the boundary. Then no direction-named callers should be left. A test should decode a rectangular and a polygonal clip boundary and check the exact vertex coordinates and the count, including zero points.